The profile presenter base class and several related screens talk to the event bus through unclear short names: an `r.b.a.c_2.e()` accessor with one-letter methods, plus an `@l_2` annotation on subscriber methods. These are hard to read, and nobody can tell at a glance what registers, unregisters or posts. They should use the standard greenrobot EventBus API by its real names, with the same runtime behavior.

Today `ProfileEventPresenter` gates its bus calls on `needsEventBus()`, which defaults to false. One lifecycle override calls `r.b.a.c_2.e().x(this)`, and `onStop` calls `r.b.a.c_2.e().t(this)`. `onEvent(PendingTaskD)` carries `@l_2(threadMode = ThreadMode.MAIN)`. The neighbouring files use these names consistently: `m` before `t` in three of them, `x` in teardown, and `o` when sending a new `ToggleState`. From that I read `c_2.e()` as the default bus, `t` as register, `x` as unregister, `m` as isRegistered, `o` as post, and `l_2` as the subscribe annotation. So I map them one to one: `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `post`, and `@Subscribe` on the handler.

The annotation has to change together with the calls. If `onEvent` is not marked with the real `@Subscribe`, the library probably won't find the handler and will fail at register. I keep every call where it is. That includes register in `onStop` and unregister in the other override, because this work only renames and does not alter behavior. Whether that lifecycle pairing is right still needs its own look. The same substitution has to go into every file that uses the bus: `RecommendFriendsView`, `AtUserDonePresenter`, `FollowListFragment`, `PhotoRowHolder` and `ProfileFeedFragment`. Tests should pin down two things. A subclass returning true from `needsEventBus` gets `PendingTaskD` on the main thread and reaches `onRefresh`. With the default false, the bus is never touched.